Moving the camera crashes when a camera update has no bounds height set. The code should only try to fit bounds when a real, nonzero height is given. Otherwise it should fall back to the centre-and-zoom move, which uses 15 by default, instead of crashing.

In `moveCamera`, the condition that picks the bounds-fitting path is `boundsHeight == null || boundsHeight != 0`. That means a missing height is treated like a nonzero one. The branch then calls `boundsHeight!!`, and probably also `update.bounds!!` and `update.boundsWidth!!` on an update that only carries a centre, so a null height ends in a null-pointer failure. The comment above the condition already describes the intended rule: a zero height means centre-and-zoom at `zoom`, and a nonzero height means fit the bounds with no padding. Null just isn't covered by that rule and falls the wrong way.

The smallest correct fix is to invert the null test so the bounds path needs `boundsHeight != null && boundsHeight != 0`. Null and zero then both reach the other branch. I'm keeping the existing width assertion. A nonzero height without a width or bounds would still fail, and that is probably a real inconsistency in the update. Tests should cover three cases: a null height moves to the centre at the given zoom without throwing, a zero height behaves the same way, and a nonzero height calls `newLatLngBounds` with the width, the height and padding 0.